The premium trial banner is hard to read and maintain. Its reactive code uses unclear single-letter calls (b, i, j, r, s, c, p, d), and it resolves the text container's background colour through an opaque helper. The rest of the module is moving to the standard RxJava 2 and AndroidX names. This class needs the same readable API, so it keeps building and reviewers can follow it.

Behaviour must stay as it is: the same per-service cached state, pruning of removed services, and the same request-on-finished rule.

The nullable result callback on `requestState` should become a required one.

The banner keeps a map from service to a BehaviorSubject of `Resource<TrialEligibilityResponse>`. In init it subscribes to PublicationAdapter and AuthFlow events on the main thread. Both prune stale entries, and the AuthFlow handler also calls `requestState(null)`. `getState` lazily creates a store seeded with `Resource.Idle(false)` and reads its current value. `requestState` only does work when that state is finished. It pushes a Loading value, runs the loader on io, observes on main, and hands success and error to two handler objects through a ConsumerSingleObserver kept in `disposables`. All of this is spelled with unclear single-letter methods such as `b`, `i`, `j`, `r`, `s`, `c`, `p` and `d`. The colour goes through `q3.b_2.d_2.a`, which says nothing about what it does.

The need is readability and consistency. Neighbouring classes (ServiceStateTracker, ConfigLoadHandler, DownloadStateHolder, the two trial handlers) are switching to `add`, `observeOn`, `subscribe`, `subscribeOn`, `onNext`, `createDefault` and `value`. The handlers now read `activeService` as a property. If this class keeps the cryptic forms, it is the odd one out and probably stops compiling once those aliases go away.

I map each call to its standard name:
- `disposables.add` replaces `b`.
- `observeOn` and `subscribe` replace `i` and `j`.
- `BehaviorSubject.createDefault` replaces `r`.
- `store.value` replaces `s()`.
- `store.onNext` replaces `c`.
- `subscribeOn` replaces `p`.
- `request.subscribe(observer)` replaces `d`.

For the colour I use `ContextCompat.getColor(context, color)`, which states the intent directly. `services()` becomes `getServices()`.

The handlers implement Kotlin `Function1`, not RxJava `Consumer`. So I wrap each in a `Consumer` lambda, rather than making the handler classes implement both interfaces. That keeps the handlers untouched beyond their own renames.

The loader's return type is probably not already typed as `Single<TrialEligibilityResponse>`. I cast it with a suppressed unchecked warning so the observer's type parameter lines up. That cast is worth a second look against the loader's real signature.

I change `requestState` to take a non-null `(Resource<out Flag>) -> Unit`, so the AuthFlow path passes an empty lambda instead of null. Because this is an override, the interface it implements must change in the same way. Every other implementer and caller that passes null or declares a nullable parameter needs updating too, and I still need to find them. The handlers keep their nullable `callback` type. Passing a non-null function into it is fine, and their `?.invoke` simply always fires.

Some behaviour deliberately stays as it is:
- When the state is not finished, nothing is requested and `onResult` is never called.
- With no current service, `getState` returns `Idle(false)` without creating a store, and `requestState` returns early.
- Results are stored under the service that was current when the request started.
- The handlers ignore the result if the active service has changed by the time it arrives.

`store.value.toLoading()` relies on the value being present, which `createDefault` guarantees for stores created here. I should confirm `toLoading` tolerates the nullable platform type `value` returns.

A test should pin down several things:
- With a finished state, `requestState` publishes Loading first, then Success or Error on the store, and invokes the callback once.
- With an unfinished state, it neither requests nor calls back.
- An AuthFlow event prunes states for removed services and triggers a request without crashing on the no-op callback.
- A PublicationAdapter event only prunes.